The scripted launch run of the app drives it too kindly, so it hides problems a real user would hit. A "tap" step calls the view's click handler directly, so it succeeds on views that are hidden, have no size, sit off the screen or lie under a dialog. Opening a new screen leaves the screen below it running, when a phone would pause and stop it. Finished screens never give the one beneath them its resume callbacks. Toasts never show in the output. The run should behave like a phone and report untappable views and shown toasts.

Today the launcher test keeps its own stack of activities, a map of controllers and a set of activities stopped by the home key. `open` builds the new activity with setup and visible and pushes it, but does nothing to the activity below, so that one stays resumed. `top` drops finished activities and destroys them via `end`, but the activity that surfaces is never resumed. "home" pauses and stops each activity itself, "resume" restarts the top one, and "start" tears everything down with its own copy of the pause/stop/destroy logic. A "tap" is `performClick`, which ignores visibility, size, position and anything lying over the view.

Lifecycle callbacks that never fire are exactly where onPause/onResume-driven code (players, ads, refresh-on-return) goes untested, so I want the phone's order. Covering an activity pauses it before the new one is created, then stops it once the new one is up, unless the new one is translucent, when it only stays paused. A finished activity is paused, the one below is restarted or resumed, and only then is the finished one stopped and destroyed. I'm tracking a `paused` set next to `stopped` and putting all transitions in two helpers, `cover(a, pauseOnly)` and `bringBack(a)`. The home, resume and start steps and `end` all route through them, rather than keeping four separate copies of the order. Translucency I read from the activity theme's `windowIsTranslucent` attribute. That is the simplest check I know that matches what the system uses.

The home key needs care. When the app is in the background, a finished activity must not bring the one below it back to the foreground. So I add a `background` flag: home sets it, while resume, start and `open` clear it, and `top` skips `bringBack` while it is set. `settle` should also call `top()` each loop. That way an activity that finishes itself during the wait is cleaned up and the one below resumes promptly, not at the next step. Edge cases include an activity already destroyed, which `cover` skips, and an activity in either set, which `end` has to clear from both. The home step's `top()` call should remove finished activities before the rest get stopped.

For taps, I'd rather share one implementation with the unit tests than keep two. So `TestBackend` gets `fingerTap`, which dispatches a down and an up at the centre of the view's visible rect through its root view. It first asks `whyNotTappable`, which reports a view that is hidden, has no size, is off the window or is covered by a later dialog. The script prints the reason and stops, instead of pretending the click worked. The other tests (theater, start, web bridge) switch from `performClick` to `tap` so they get the same checks.

The screen dump gains two user-visible reports. One is toasts shown since the last screen, counted by an index into Robolectric's shown-toast list. I read the ShadowToast `text` field by reflection and fall back to the toast view's texts. The other is a walk over every shown view with a click listener, flagging those a finger can't reach or that show no text or image. Views off screen are not flagged when a scroll could bring them into view, since that is normal in lists. `TestBackend` provides `scrollsIntoView`, `showsSomething` and `name` for this.

A test should pin down the callback order. Opening B over A should pause A before B is created and stop A afterwards. A translucent B should leave A only paused. Finishing B should resume A before B is destroyed, but not while the app is backgrounded. Tapping a view under a dialog or with zero size should fail with a reason, and a shown toast should appear exactly once in the output.